In the order-list fragment LizhangOrder1ListFragment, the field holding the list adapter is named mChainStoreAdapter. The adapter is actually a LizhangOrderAdapter showing orders, not chain stores. The name looks left over from other code, and it misleads anyone reading or changing the paging and refresh logic. The field should get a neutral name that matches what it holds. Behaviour must stay exactly the same.

The fragment keeps its LizhangOrderAdapter in a private field named mChainStoreAdapter. That name has nothing to do with orders, so the page-loading callback is harder to follow than it needs to be. On page 1 with an empty list, the callback refreshes an existing adapter if there is one and shows a "暂无订单" toast. On page 1 with data, it builds a new adapter with state 1, attaches it to mXListView, and sets the item-selected listener and the request queue. On later pages it calls notiDataChange and notifyDataSetChanged. A plain mAdapter is short and accurate, and there is only one adapter in this class, so nothing more specific is needed. I am not changing the adapter type or its constructor arguments.

Because the field is private, the rename stays inside this file. I need to catch every use: the declaration and each reference in the paging callback. I also need to check the rest of the class, such as item-selection handling or refresh code, for any further mentions of the old name, or the build will fail. This is a pure rename, so there is no new test logic. The check is that the project compiles, and that page 1, empty results and later pages still load and refresh the list as before.